The app has its own version and build flavor typed in as fixed literals in several places. The forced-update check in the overview screen compares against "3.0.1", the info setting shows "3.0.1", and the flavor checks compare "plopsaland" against a constant string. Every release or flavor build therefore needs hand edits, or the update prompt and flavor-specific behaviour go wrong. These should follow the actual build's version name and flavor automatically.

In OverviewActivity the settings callback looks for APP_VERSION_ANDROID. When the server value sorts after the literal "3.0.1" as a string, it opens ForcedUpdateActivity and finishes. Once the app version moves past 3.0.1 that literal is stale. A user already on a newer build could be sent to the forced update screen for a server version they already have. I'll compare against BuildConfig.VERSION_NAME so the check follows whatever Gradle builds. I am deliberately keeping the string compareTo. Switching to a proper numeric comparison would change behaviour, and the comment already says it compares as strings. That means something like "3.10.0" against "3.9.0" still orders the wrong way, so this does not fix ordering. The same source of truth goes into InfoSettingVO.getValue and into the flavor checks in LanguageActivity, SplashActivity, ParkMapFragment and TabParkFragment. Those checks currently compare "plopsaland" to itself or to "holidaypark", so they always take the plopsaland branch, even in the holidaypark build. Each will use BuildConfig.FLAVOR, which means importing be.bravevia.plopsa.BuildConfig.

While I'm in isLocationEnabled, I'll initialise locationMode to Settings.Secure.LOCATION_MODE_OFF instead of a bare 0 and reword the comment to match. The value is the same, just readable. A test should pin down the forced-update decision for server values equal to, below and above VERSION_NAME. It should also check that holidaypark builds no longer take plopsaland-only paths.